The color resolver, the activity (team request) local store and the conversation feature factory can only be injected inside the home screen's feature graph, or not at all. Code outside home needs them, so they should be resolvable from the app-wide dependency graph.

Today the IColorResolver binding lives in HomeActivityFeatureModule, so only the home screen's subcomponent can resolve it. Nothing binds IActivityLocalRepository or IConversationFeatureFactory at application scope. Any activity-level or chat code that asks for them either fails to compile under Dagger or ends up depending on the home module. I am moving the color resolver binding up into ApplicationBindingsModule and adding @Binds entries there for ActivityLocalRepository and ConversationFeatureFactory, so every child component inherits them.

The old binding in HomeActivityFeatureModule has to go. If I keep it, home's graph probably gets a duplicate-binding error. ActivityLocalRepository is a @Singleton class with an @Inject constructor, so scoping it on the class is enough and the @Binds needs no annotation. I still need to check that ConversationFeatureFactory's dependencies resolve at application scope, or Dagger will reject the graph. A test should confirm that the application component builds, and that the activity repository resolves to one shared instance.